The blood-oxygen values from the watch now arrive as single-precision numbers, and the Health Connect oxygen saturation sync no longer builds against them. Readings should sync as before, still skipping zero, 100-and-above and future-dated values, so users keep their SpO2 history in Health Connect.

The oxygen loop reads each entry's value1 into percent. It skips the entry when percent is exactly zero or at least 100, and when its timestamp is later than now. Otherwise it builds an OxygenSaturationRecord with a Percentage made directly from value1. Now that value1 is a Float, two spots break. Kotlin rejects equality between a Float and the Double literal 0.0. Percentage expects a Double. The percent >= 100 check against an Int literal still compiles, so it can stay.

I could convert value1 to Double once at the top and leave the rest alone. Instead I keep the filter in Float, write the zero check as 0.0f, and widen with toDouble() only where Percentage is built. That keeps the conversion at the one boundary that needs it. Widening can add tiny noise, for example 97.3f becomes slightly off in Double, which is harmless for a percentage. Other callers of value1 probably need the same review. A test should check that 0, 100 and values above 100 are dropped, that future timestamps are skipped, and that a mid-range value comes through close to its input.